When a page's JavaScript alert() or confirm() is shown as a native dialog and the user closes it with the back key or a tap outside, the page's pending call is never settled and the page hangs. Dismissing should settle it the way a button would: a dismissed alert returns normally, and a dismissed confirm counts as a cancel.

Today onJsAlert and onJsConfirm in WebViewChromeClient build an AlertDialog, show it and return true, so this client owns the JsResult. Only the button listeners settle it. JsAlertClickListener calls confirm, JsConfirmOkListener confirms and JsConfirmCancelListener cancels. The dialog is cancelable by default, and cancelling it fires no button click, so the result stays pending and the page's script stays blocked. I could make the dialogs non-cancelable, but that traps users behind a modal page dialog. I prefer to settle the result on cancel.

The existing listener classes already hold the result, so I'll make JsAlertClickListener and JsConfirmCancelListener also implement OnCancelListener and register a fresh instance of each through setOnCancelListener. A cancel on an alert then confirms, and a cancel on a confirm cancels, matching OK and Cancel respectively. The comments in both methods need updating to say what dismissal does. The test should cover more cases. It should dismiss an alert and a confirm through Dialog.cancel(), assert that the alert's answer is true, and assert that the confirm's result reports wasCancelled while its answer stays null.